In the contacts list, dragging the fast-scroll thumb or tapping a section index letter lands on the wrong contact. The index should jump to the first contact of the chosen letter and highlight the letter for the row on screen, because lists with many names per letter are currently impossible to navigate.

Right now getPositionForSection and getSectionForPosition just return their argument. The comment claims that matches sectionTitles because there is one entry per labelled row, but section indices and row positions are different spaces. Every contact is a row, and only some rows start a section. So section 3 maps to row 3, not to the row where the fourth letter begins. The real mapping already exists in upperCaseSectionLabels, whose keys are the row positions of labelled rows, in the same insertion order as sectionTitles. That order probably needs a quick check that it is a LinkedHashMap or sorted map.

I'll walk those keys. For a section, I take the key at that index, or the last key if the index runs past the end. For a row, I count the keys at or below it and return the last index reached, giving 0 before the first label. Building arrays on each change would also work, but iterating keeps state in one place. Tests should check the first row of each letter, rows between labels, and out-of-range section indices.